The player screens now bind to AudioCacheService to keep tapped tracks offline, but the test Host only knows how to start services. A screen that binds gets no service in tests. The Host also keeps every service alive forever, so a service that stops itself keeps its state into the next start. Real Android destroys it and makes a new one. The Host should give binding screens a working AudioCacheService, and tests should be able to swap in a fresh one as Android does when the last client leaves. It should also treat self-stopped services the way Android does, so tests exercise realistic lifecycles.

Today the Host idles the main looper and takes each intent from Robolectric's started-service queue. It hands each one to startService, which looks up a ServiceController by class name. startService builds and creates the service only the first time, then calls onStartCommand with an ever-increasing startId. Nothing handles bindService, and nothing notices that a service called stopSelf. The same instance lives for the whole test.

AudioPlayerActivity now binds to AudioCacheService through a ServiceConnection and casts the IBinder to a ServiceBinder to reach the service. Under Robolectric, a bind only connects if the application shadow has a binder registered for that ComponentName. So the Host has to create an AudioCacheService and register its onBind result with setComponentNameAndServiceForBindService. I also want tests to reach that instance directly, so I'll keep it in a package-visible cache field. And I need a way to throw the cache away and create a fresh one, the way Android destroys a bound service when its last client unbinds. That becomes a method that destroys the old controller, builds a new one, stores it under the class name in the same services map, and registers its binder again. The constructor calls it once, so a cache exists before any screen starts.

One snag is that Robolectric also records a bind among the started intents. Without a guard, runServices would call onStartCommand on the cache every time a screen binds. The screens bind with an intent that carries no action. So I'll skip intents aimed at AudioCacheService that have no action, and real starts with an action still go through. Because the cache sits in the same map, an action-bearing start reuses the bound instance instead of making a second one. That matches a service that is both bound and started.

For stopSelf I'll follow Android's rule. A service stops on plain stopSelf(), which Robolectric reports as a stop id of 0. With stopSelf(id), it stops only when id equals the last start id it was given. So I keep the last start id per service name. After each onStartCommand, if the service stopped itself, I remove it from the map and destroy it. Some services stop later, after background work, so at the top of startService I check the same condition again on an existing controller and destroy it before building a new one. A stopSelf(id) with an older id must not count once a newer start has arrived. That is exactly why the id comparison matters rather than just isStoppedBySelf.

This changes what one existing test can express. PlaylistManagerTest sends CANCEL and then a LOAD through host.startService. It wants the case of a LOAD that reaches the manager after CANCEL but before the manager is destroyed. If CANCEL makes the manager stop itself, the Host would now destroy it and the LOAD would reach a fresh one. So that test should keep the instance returned by startService and call onStartCommand on it directly with its own start ids. Other tests that rely on a service surviving a self-stop probably need a look too.

Tests should pin down three things. A launched screen must end up connected to host.cache. After replaceCache, a newly bound screen must get a different, freshly created instance while the old one is destroyed. A service that calls stopSelf with its latest id must be recreated on the next start, while a stale-id stopSelf must leave it running. The player-screen tests, which now disconnect the network so no tapped track downloads, exercise the binding path end to end.